The in-app web page has several problems. The session token goes out in the User-Agent to every site the page opens, not only to our own H5 pages. WeChat payment only gets its Referer the first time, and the payment page seems to load twice. Tapping a payment link for an app that is not installed only prints a stack trace and then falls through. Mixed content is allowed. A photo from a camera that returns an empty result is lost. Please fix these so payments and uploads work reliably and only our own pages receive the token.

Today the agent JSON goes into the User-Agent once, when the page is set up: the default string plus "&&" plus buildAgentJson(). buildAgentJson always fills in AppSession.instance.token. Every later navigation, to any host, carries that token. I want the agent to depend on the page being loaded. buildAgentJson will take the URL and set the token only when its host equals the host of AppSession.instance.h5Url. A small applyUserAgent(url) keeps whatever comes before "&&" and appends a fresh agent for that URL. I call it from onPageStarted and from shouldOverrideUrlLoading for http URLs, so the header matches the page before its request goes out. I considered stripping the token once at load time, but our own pages still need it when the user navigates back to them.

The WeChat branch in shouldOverrideUrlLoading calls loadUrl with extraHeaders when redirectFlag < 1, then returns false. That tells the WebView to load the same URL itself, which probably explains the double load, and the second load may not carry the Referer. It should return true. redirectFlag also only ever goes up, so a second payment in the same fragment never gets the Referer. I reset it to 0 in onPageStarted when the WeChat payment page itself starts. By then the Referer load has happened, and the next payment link gets the header again. Resetting on every page start would risk a redirect loop.

Payment schemes are opened by starting an activity inside the try block. When no app handles the scheme, the generic catch only prints the stack trace and falls through. The method probably then lets the WebView load the custom scheme and show an error page. A separate ActivityNotFoundException catch will clear waitingForPayReturn and return true, so the user stays on the current page. It has to come before the Exception catch.

Smaller fixes go with these. Mixed content mode changes from 0 (always allow) to 1 (never allow), and the comment changes with it. In onActivityResult for the file chooser, request 16 uses data.data when data is non-null. Some cameras return an empty non-null intent, so the uri becomes null and the photo in cameraImageUri is dropped. Falling back with data?.data ?: cameraImageUri covers that case. The menu-title code casts the activity with a plain `as WebActivity?`, which throws if the fragment sits in another activity. A safe cast `as? WebActivity` makes that a no-op instead.

Edge cases: a null or unparsable URL gives a null host, so no token is sent, which is what I want. If h5Url's host were null, a null page host would match it; I should check that h5Url is always a full URL. The substringBefore("&&") split assumes the system User-Agent never contains "&&" itself, which seems reasonable. applyUserAgent returns early when the binding is gone.

The test should save a token and load an H5 path. It then checks that the agent contains the device and the token, and that mixed content is never allowed. An override to a foreign https host should drop the token but keep the device. onPageStarted on an H5 URL should bring the token back. Two WeChat payments in a row should each return true, with the Referer header on the last load. The chooser test should also cover a camera that answers RESULT_OK with an empty intent, so the photo uri is still delivered.